Beams fired at anything other than straight horizontal or vertical do not follow their heading: the recomputed points drift off the intended line, so the beam is drawn and travels at the wrong slope. A beam should run straight along its angle at every heading.

While stepping, the loop advances the major axis by its rounded step and recomputes the minor axis from the start point so rounding does not accumulate. The recompute is wrong. GeomUtil's naming is swapped: GeomUtil.cos gives the sine and GeomUtil.sin the cosine. When x is the major axis, curY is -(curX - startX) times that sine shifted right by 12, which scales by the sine alone rather than by sine over cosine. When y is the major axis, curX is the y offset shifted left by 16, divided by the sine, shifted right by 4: a division by the sine with no cosine factor. Neither gives the slope, so diagonal beams bend toward the wrong angle.

I will compute each minor axis as the offset times one table value divided by the other, which gives the tangent directly and drops the fixed-point shifts. The x-major branch then divides by GeomUtil.sin, which is zero at 90 and 270. The existing guard already skips those angles, and that is right because a vertical line keeps x fixed. The y-major branch divides by GeomUtil.cos, which is zero at 0 and 180. There the y step is probably too small for that branch to run, and the surrounding catch would absorb a stray division, but I still need to check this. A test should fire beams at headings such as 30, 45 and 135 and check that each stepped point lies on the line from the start along that heading, within rounding.